Game-mode checks throughout the client compare SessionState.getGameMode() against bare numbers like 3. That makes it hard to tell which mode is meant, such as career, multiplayer or control centre, and easy to mistype. The checks should name the mode they test, with no change in behaviour.

In this minimap updater, game mode 3 is the control-centre case and is checked in three places. It decides whether the own position goes out at most once per second under a session-specific id. It decides whether the displayNames map is cleared and rebuilt. In the branch that does not send, it decides whether stale rows in the player row map are removed. Each of these compares getGameMode() to the literal 3, and only the comments say what 3 means. The same literals appear in other classes too, including socket handling, the logo lookup and the inspection popup, along with 1 and 2 for career and multiplayer.

I'll compare against named constants on SessionState rather than adding a helper method in each caller, so every site reads the same way. MODE_CONTROL_CENTRE has to equal 3, and the career and multiplayer constants have to equal 1 and 2, or behaviour changes. The mode 3 comments here can stay as they are. A test should confirm the constants' values and that the control-centre branches still run exactly when the mode is 3.